The main-screen collectors (scroll-to-top, player state, favorite tab) listen to their event sources but never let go of them. When the collecting coroutine is cancelled or fails, the subscription stays open. Each collector should release its subscription once collection ends, so no stale listeners pile up.

Right now `collect()` calls `openSubscription()` on `PlayerStateHolder.readyFlow` and loops over the result with a plain `for`. A bare `for` over a `ReceiveChannel` never cancels that channel when the loop exits. So if the coroutine is cancelled, which probably happens when the activity goes away, or if the body throws, the subscription stays registered with the source. `readyFlow` is probably a `BroadcastChannel`. I could wrap the loop in `consume { }` or add a try/finally that cancels the subscription, but `consumeEach` does the same cleanup in one call and keeps the body unchanged. The loop body uses no `break` or `continue`, so turning it into a lambda changes nothing. I keep the `ignored` parameter name because the event's value is still unused.

`PlayerStateCollector` and `FavoriteTabCollector` use the same pattern, so they need the identical change and the `consumeEach` import. A test should check three things: events sent before cancellation still reach the body, such as scrolling to the top or setting the pager index. After the job is cancelled, the subscription is gone. Later sends no longer trigger the body.